Several places build empty sets by reaching directly for the `EmptySet.INSTANCE` singleton. Examples are the initial chat screen state in `CommunityChatViewModel`, the content view model's starting state, the HTTP headers config and a UI settings default. The empty sets should be obtained the same way everywhere, through Kotlin's standard empty-set accessor. Code should no longer depend on that particular singleton class.

`CommunityChatViewModel` builds its initial `ScreenState2` from the chat snapshot. It passes `EmptySet.INSTANCE` for two set-typed arguments, next to `EmptyResultMap.INSTANCE` for the maps and `NoItems.a` for the items. The same singleton is used in other spots. `ContentViewModel` builds `ColumnScope2` with it. `ServiceFactory` assigns it to `redactedHeaders`. `UiSettingModel` declares `defaultEmptySites` with the concrete `EmptySet` type. I want every one of these to call `SetsKt.emptySet()`, the same way `ContentViewModel` already gets empty maps from `MapsKt.emptyMap()`. In each file this means importing `kotlin.collections.SetsKt` and swapping the argument.

`UiSettingModel` needs slightly more than a swap. Its field has to be typed as `Set`, because the accessor returns a plain `Set`. Anything else that reads `defaultEmptySites` expecting an `EmptySet` probably needs a look. I'm leaving `EmptyResultMap.INSTANCE` alone here, since it is a separate type.

A test should pin down that the initial `ScreenState2` still has both sets empty, and that the other fields still come from the snapshot and `wasRestored`.